In dark mode the email sign-in screen is hard to use. The text a user types into the Email field does not take the dark palette's text colour, so it does not read against the dark background. Typed input on the sign-in fields should use the app palette's primary text colour in both light and dark themes. The sign-in flow should otherwise behave as it does now. A test should confirm, under the night qualifier, that text typed into Email renders in the dark palette's primary text colour.

The email sign-in screen's Email and password fields probably use Material3's OutlinedTextField with its default colours. Those defaults come from the Material colour scheme, not from our own palette. Under the night qualifier the screen background is the palette's dark colour, but the typed text keeps whatever the Material defaults decide, so it does not reliably read. I still need to check exactly how the fields are built.

I can't fix this with a one-off colour on the email field. I want one shared composable, exoTextFieldColors, that builds OutlinedTextFieldDefaults.colors from ColorPalette. It sets focused and unfocused text to textPrimary, labels to main and textSecondary, placeholders to textDimmed, and the cursor and focused border to main, with textDimmed for the unfocused border. Every field then picks up light or dark through ColorPalette, and other screens can reuse it. The sign-in fields need to pass these colours, and any other Compose text fields probably should too. Other screens may have similar dark-mode gaps. For example, the legacy quiz main screen should load its dark animation under night, and its test can wait for the LottieAnimationView composition to be non-null.

The test runs EmailLoginTest under Config qualifiers "night". It goes from Login to EmailLogin and types an address into the Email field. Then it reads the TextLayoutResult through the GetTextLayoutResult semantics action on the node that has a set-text action and the typed text. Matching on the typed text avoids confusion with the label. The test asserts that the layout style colour equals DarkCustomColors.textPrimary. That pins the real rendered colour rather than a colours object.